In the monthly traffic report, the variable holding the month's cellular total is named cellularTotalUsageKb, but it actually holds bytes, and a comment has to warn readers of that. The mismatch invites unit mistakes in the percent calculation and the notification title. The value should be named for what it holds, with no visible change in behaviour.

Today the report adds up the cellular summary, subtracts the mobile tx and rx of excluded apps, and adds usedBytes. The result sits in cellularTotalUsageKb, with a comment saying it holds bytes, not kilobytes. Everything downstream already treats it as bytes. The per-app percent divides a byte count by it, times 1000, rounds, and divides by 10, falling back to 0 when the total is not positive. The title passes it to formatBytes. So the bug is only in the name, but that name could lead someone to divide by 1024 again or pass it to a KB formatter.

I rename it to cellularTotalBytes and reduce the comment to what the expression computes. Changing the unit to match the name would mean touching the arithmetic and formatting and would risk real regressions, so I don't. The rename touches only the declaration, the positivity check, the percent division and the formatBytes call. The output is unchanged, so a test is enough, and it should pin down a 1,234-of-10,000-byte share rendering as 12.3 and a non-positive total giving 0.